The album detail screen has a button that switches its photo list between a grid and a plain list, but nothing checks that it works. It should flip to a list on the first tap and back to a grid on the second. After the round trip the grid should look as it did at the start, with single spacing between items and no extra spacing piling up on each switch. I want an automated check that pins this down, so a regression shows up quickly instead of as an odd-looking grid.

The photo tests in this class currently cover casting: seeding a file through the rig, starting screens and checking which controller activity ends up on top. None of them open `AlbumDetailActivity` or press its `orientation` button, so its layout switch has no coverage. The failure I care most about is easy to miss by eye. If the activity adds a spacing `ItemDecoration` every time it goes back to grid mode without removing the old one, the gaps grow on each toggle. The layout manager alone would still look right.

I'll add one test to this class. It seeds a single image, builds a `FolderModel` for the Camera folder and starts the activity with `FOLDER_MEDIA_OBJECT` and `FOLDER_PATH_EXTRA`. It then reads `detailRecycler` from the binding. I check the layout manager's type rather than anything visual, because `GridLayoutManager` against anything else is the clearest signal of the mode. The test asserts a grid at start, clicks and settles, asserts not a grid, then clicks and settles again. It asserts a grid once more and that `itemDecorationCount` is exactly 1. I settle after each click in case the switch is posted rather than applied at once. The meaning of the last `FolderModel` constructor argument is unclear to me, so I pass 0.

The test needs imports for `FolderModel`, `GridLayoutManager` and `assertFalse`. I still need to look at how the activity applies its decoration. If toggling stacks decorations, this test will fail, and the activity will need a fix.